When a message mixes text and emoji faces, the pieces built from the edit box sometimes come out in the wrong order, so faces and text are scrambled in the sent message. The message should preserve exactly the order the user typed, wherever the faces sit.

In MessageFactory, the message is built by fetching every ImageSpan from the Editable with getSpans over the whole length. The code then walks those spans while keeping a cursor. For each span it uses getSpanStart to split out the text before it, then the face. This assumes getSpans returns spans in position order. As far as I know, the span array comes back in insertion order rather than text order. So a face inserted earlier but placed later in the text gets handled too soon. The cursor logic then produces misordered or missing text segments.

The fix is to sort imageSpans by getSpanStart before the loop. The comparator needs the editable from inside an anonymous class, so I capture it in a final local. Subtracting start offsets is fine here because they are non-negative ints within the text length. Nothing else in the loop has to change. A test should insert faces out of order, for example typing a face at the end and then one at the start. It should check that the resulting elements alternate text and faces in on-screen order, including adjacent faces and faces at position zero.